Post IDs that the user views while a "viewed posts" report is in flight get lost. When the server confirms the earlier batch, the whole pending set is wiped, including IDs added after the request went out. Those later views are never reported. Only the IDs that were actually sent should be dropped.

In sendViewedPosts(), FeedUtil builds a comma-separated string from viewedPostsIds and enqueues the API call. In onResponse() it logs and then calls viewedPostsIds.clear(). The callback runs later, asynchronously. Meanwhile the feed can keep adding IDs to the same collection, so clear() throws away entries that were never part of parsedIds. That is a plain race between sending and recording.

The fix is to take a snapshot of the IDs at send time and, on success, remove exactly that snapshot with removeAll. I snapshot with toSet() next to where parsedIds is built, so the set and the string describe the same batch. Any ID added after the request keeps its place for the next send. Swapping in a fresh collection before sending would also work, but other code probably holds viewedPostsIds directly, so mutating it in place is less invasive. The success log still prints the live collection, so it may list IDs added while the request was in flight; logging sentIds would be more precise. A test should add an ID between enqueue and onResponse, then check that it survives while the sent ones are gone.